The talent screen's input and drawing code is full of explicit casts that do nothing: literal values cast to byte or short before being stored in byte or short fields, and byte shortcut entries cast to int before being passed to the HUD refresh call. They make the menu logic harder to read and review without changing anything. The screen should behave exactly as it does now, with scrolling description text, shortcut assignment, skill point spending and back-key handling unchanged, but the code should read as plain Java without the clutter.

The talent screen handles several states through selectedSlot. In slot 0 it scrolls the description text by bumping marqueeOffset and resetting it when it passes textWidth plus clipEnd[0] minus boxX. On confirm in slot 0 it builds an option list by setting entries in flags and packing their indices into buffer. In slot 1 it reassigns a player shortcut and refreshes the HUD for the old and new entries. In the skill point branch it refreshes the HUD around incrementing skillData. On the back key it resets marqueeOffset, scrollOffset, selectedSlot and tabIndex depending on the slot. All of this is sprinkled with casts such as (short) 2, (byte) 0, (byte) 1 and (int) on shortcuts entries that add nothing.

These casts are redundant because of ordinary Java rules. Assigning a constant that fits in the target type to a byte or short variable narrows it implicitly, so marqueeOffset = 0, count = 0, flags[1] = 1 and selectedSlot = 0 all compile the same without the cast. The compound assignment marqueeOffset += 2 already includes an implicit narrowing back to the field's type, so dropping (short) on the literal changes neither the result nor the overflow behaviour. Passing a byte where an int parameter is expected widens implicitly, which keeps the sign of the stored value, so the -1 written to a cleared shortcut still arrives as -1.

I am keeping the casts that actually matter. The (byte) this.itemIndex when storing into shortcuts is a real narrowing of an int and must stay. The same goes for (byte) index in the isPassable call and (byte) i when filling buffer, since those are non-constant int expressions. The plan is to touch only casts on constants or widening casts, not to rewrite the surrounding logic; the duplicated this.itemIndex = 0 in the back-key handler looks odd but removing it is a separate concern from this cleanup.

The one place that deserves a check is refreshHud. Removing the (int) cast is only neutral if there is no overload that takes a byte or short; if one exists, the call would start binding to it instead. I need to look at the sprite manager and confirm there is a single int-taking refreshHud before dropping those casts. Similarly I should confirm the field types: if any of selectedSlot, scrollOffset, tabIndex or marqueeOffset is declared wider than I assume, the assignments still compile, so that part carries no risk either way.

Nothing else should need to change. The fields keep their declared types, the HUD calls keep the same arguments, and the loops that count set flags and fill buffer keep the same structure; count is still a byte starting from zero and incremented per matching flag.

Since the intent is zero behaviour change, the useful check is that the screen compiles and behaves identically. A test or manual pass should pin down that the description marquee advances by two and wraps to zero at the same point, that assigning a talent to a shortcut clears any duplicate slot to -1 and refreshes the right HUD entries, that spending a skill point still refreshes the affected shortcut, and that the back key from each of slots 0 to 3 resets the same fields as before.